Under Robolectric, the fake media player treats every song source as playable. An http source is read on a background thread and any failure is only printed, so a song the service cannot deliver still plays as a normal 2-second track. That means tests cannot check how the app handles a stream that fails. The media player should fail with an IO error when it cannot read an http source, as a real device does.

Separately, the song service replacement is started in the device setup, so a test only gets it by calling that setup. The service should be running before the app starts, whatever the test runner does first.

Right now Device.start() does two jobs. It calls SongService.start(), and it installs a media info provider. For an http uri, that provider spins up a thread that opens the URL and reads it to the end, printing any exception. It always returns a MediaInfo of SONG_MS with no error. The read result never reaches the player, so an unreachable or empty source looks exactly like a good one.

I'll move the read into the provider itself through a small read(uri) helper. The helper returns the byte count, and 0 for any exception. When an http source gives back 0 bytes, the MediaInfo gets scheduleErrorAtOffset(1, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO), so the player starts and then reports an IO error the way a real one would. The read becomes synchronous on the provider's thread. That's acceptable because the local service answers quickly, and it gives a deterministic outcome.

One edge case: a source that really is empty also counts as a failure. I think that's the right call, since a real player couldn't play it either. Non-http sources keep the plain MediaInfo.

Starting SongService moves into the FreshProcessRunner constructor, wrapped so that a failure becomes an InitializationError. That way the service is up before the app's process starts. Device.start() then no longer throws. Start switches to FreshProcessRunner so it still gets the service. Tests should pin down two things: a cached or served song plays and stays in the PLAY status, and an http source the service refuses produces the player's error path.